The iHeartRadio data client can log in, search, list genres and manage station favourites, but most of what the app's iHeartRadio screens need has no backing. There is no way to browse podcast categories and their podcasts, page through a show's episodes, read the user's profile, list cities, page or search live radio, list talk stations, list or delete favourite stations, follow or unfollow a show, get the playable items and stream URLs of a station, or describe an artist-seeded custom radio. The account's profile id is also held as a number, though the service's ids should be kept as text.

Today the client turns a few service answers into model objects: login fills a Login with the token and a numeric profile id, read from "userId" or, failing that, from the id inside a "user" object; search sorts items by "kind" into tracks, stations and podcasts; genres become Genre objects; favourites can be added and removed. The model classes the rest of the SDK expects for categories, cities, podcasts and talk stations are still empty shells, so nothing could fill them even if the client had methods for them.

The need is new reading code for each of those catalogue areas, written in the same style as the existing methods so every screen gets the same kind of data set. The category, podcast, city, talk station and favourite methods each issue one call, read "items" with optJSONArray, size the result array to zero when the items are missing, and copy "id" and "title" into the model's fields. The data-set classes gain an errors field and a typed array with getters, matching what the search and genre sets already look like. I also switch the existing loops from getJSONObject to optJSONObject; on Android's org.json the former probably throws a checked JSONException, and the opt form keeps all the parsers consistent. It does mean every entry is assumed to be an object, and that assumption still holds nothing back if an entry is not.

The profile id moves from long to String in both Login and Profile, and login reads it with optString("userId", null). That drops the fallback to the nested "user" id, so an answer without "userId" now leaves the id null rather than the nested id or zero. Every caller of getProfileId in the SDK and app still needs a look, since the return type changes.

Some methods carry parameters the service does not use yet: the live radio page's reset flag, the talk stations' filter, most of the streaming parameters (host name, played-from, player flags, start position and mode), and the custom radio's basedOn and displayAll. I keep the signatures the callers expect and leave those arguments unread rather than inventing meaning for them. Paging is by offset, page times 20 with a limit of 20, for both live radio and talk stations.

For streaming, the station type's ordinal picks the path: podcasts for a podcast station, playlists for a collection, artists otherwise. Only items marked "playable" survive, and when allIds is non-empty only those ids are kept. The report payload joins the seed ids and item id, and an album title is read only when an "album" object exists. Episodes keep only items whose kind is "episode", and a next link is set only when "next" is present and not null; the isNull test alone already covers a missing key, so the extra has check is redundant but harmless. Deleting a station removes it from favourites without a type, while follow and unfollow send type "podcast".

Tests should pin that login yields the "userId" string and null when it is absent; that episodes skip non-episode kinds and set the link only for a real "next"; that streaming filters out unplayable items and ids outside allIds and picks the right path per station type; that paging sends offset page×20 and limit 20; and that missing "items" gives empty arrays, not failures.